The line-wrapping code in TextLayout uses names that say nothing about what they hold. A field and a static array are both called just "chars", and a loop local is called "bump". Someone reading the wrap logic has to work out that the array holds the characters a line may break at (space, '@', '-'), and that the local counts how many newline characters to step over. Please rename these so the wrap code reads plainly. Wrapping behaviour must stay exactly as it is.

In TextLayout's wrap loop, a local named bump starts at 1. It becomes 2 when a '\r' is directly followed by '\n', and the next line's start moves forward by that amount when skip is set. It is really the length of the line break being consumed, so I want to call it breakLength. The instance field chars is reset in the reset path from a static array CHARS holding 32, 64 and 45. The separator search walks that array and takes the furthest lastIndexOf at or before end. Those are the allowed break characters, so breakChars and BREAK_CHARS say what they are.

This is a rename only. I keep the field rather than folding it into the static constant. The existing code treats it as a per-instance field set on reset, and other code may probably rely on that. Changing that is outside the scope of a readability cleanup. I will not touch the array contents, the comparisons, or the sep bounds check (sep > start and sep < end). Whether the characters should be written as char literals is a separate question.

Both names are private, so the rename should stay inside this class. No other file changes alongside this one. I need to search the project for any remaining references to CHARS, chars or bump, such as reflective access or copied snippets, before calling it done.

Tests should pin down that wrapping gives the same line data as before in these cases:
- a "\r\n" break, which must advance the start by two;
- a lone '\r' or '\n', which must advance it by one;
- a long word broken at space, '@' and '-'.